Several activities and views hold a TuisongGuanxi instance (the tracker that counts and limits push/control relations) in a field spelled "tuisongGaunxi", with the letters transposed. In one view the public setter that outside code calls is also misspelled, as setTuisongGaunxi. The typo shows up in fields, comments and call sites, so searching for the type's name misses these uses, and new code tends to copy the wrong spelling. Rename every such field, reference, comment mention and the setter to match the class name. Behavior must stay exactly the same.

Each of these screens keeps a TuisongGuanxi reference under the name tuisongGaunxi. In this activity it is declared next to the other fields. It is created in the setup code, after groupCodeList is filled and shipinUI(0) is called, as either new TuisongGuanxi(this, sensor) when genggai is set or new TuisongGuanxi(this) when it is not. After that it is used in two places. setCurrentCheckedChannel calls bigRun(id, 0, 4) and then UpdataNum(id, 0, 4, true/false). The loop that loads existing channels calls UpdataNum(id, 0, 1, true) when genggai is set. The same misspelled name also appears in the comment about ordering before InitData and in the javadoc of setCurrentCheckedChannel.

There is no functional bug. The problem is that the field name disagrees with its type. A search for "tuisongGuanxi" finds the class but misses every instance, and the transposed letters get copied into new screens. The same misspelling shows up in the double-switch settings activity, the infrared settings activity and the key-position item view. The item view also exposes a public setter, setTuisongGaunxi, so the rename spans files.

I'm doing a plain identifier rename and changing nothing else. Every call keeps its exact arguments: the 0/4 quota in this activity, and 0/1 for preloaded channels. The construction order stays where it is, since the comment says InitData depends on the object already existing. I considered adding the correctly spelled setter and keeping the old one as a deprecated alias. I'm not doing that because the misspelled setter would stay in place indefinitely. A compile-checked rename is simpler, and any caller that's missed will fail to build instead of behaving wrongly at runtime.

The main risk is incompleteness. Callers of setTuisongGaunxi on the item view live in other files, and every one has to switch to setTuisongGuanxi. I need to grep the whole project for "Gaunxi", including comments, layouts and reflection-style string references. Fields in other classes might shadow each other or be accessed from inner classes and listeners, so I'll let the compiler confirm there are no stale references. Comments that mention the name, like the javadoc on setCurrentCheckedChannel and the note in the channel-loading loop, should be updated too so documentation and code agree.

Since nothing changes at runtime, a full build is the main check. A grep for "Gaunxi" should come back empty. Any existing tests around relation quotas should still pass unchanged. If I add a test, it should pin down the counting behavior. Checking a channel that bigRun rejects should revert the dialog item and leave currentCheckedChannelList unchanged. Unchecking should always decrement the count through UpdataNum(..., false). In edit mode, preloaded channels should be counted once each before any toggle. Those behaviors should be identical before and after the rename.